The User$ protocol message classes each extend the raw GeneratedMessageLite directly, so every message has to repeat the same plumbing with no type parameters. They should all share one typed base that knows both the message type and its builder type. That way shared behaviour lives in a single place and is checked by the compiler.

Today User$CUserDelDataReq and its siblings, such as User$CInfoValue, User$CGetUserStateReq and User$CUserQueryDataReq, extend GeneratedMessageLite in its raw form. Each message implements its own OrBuilder interface, and its builder constructor is private. Because the raw supertype carries no type information, anything common across messages must be written with casts or copied into each class. I plan to introduce a generic base, LegacyMessageLite, parameterised by the message class and its builder class, and have every message extend it. Adding a helper class beside GeneratedMessageLite would not give the compiler the message and builder types, so the base class is the better fit.

The builder constructors lose their private modifier and become package-private. This probably lets the base class or other package code build messages through the builder. I still need to check how LegacyMessageLite invokes them. Its own constructor must accept a builder, because each message still calls super(builder). The private constructors that take boolean noInit stay as they are. Every message file in the package needs the same edit, including the fieldless ones such as User$CRecordWltInfoReq. Tests should pin down that messages with fields and fieldless messages still serialize and parse exactly as before, and that fieldless messages still encode to zero bytes.